The settings coordinators for CGM alarms and settings pass parameters to `ToolbarConfiguration.Visible`, `goToInternal` and the fragment args under names that no longer match those declarations. Because of this the module does not compile. Each call site needs to use the current parameter names so the settings screens build and navigate again.

In `PredictionAlarmsSettingsCoordinator`, `ToolbarConfiguration.Visible` is called with `data` and `onNavigationClicked`. `navigator.goToInternal` gets `location`. The fragment args get `onGotoNightLowOnboarding` and `onGotoPhoneSettings`. The sibling coordinators each use their own variants of these names, such as `onBack`, `onCloseIconClicked`, `onNavigationIconClicked`, `title` and `arguments`. This drift probably means the names were never checked against the declarations. The declarations use `toolbarData`, `onToolbarNavigationIconClick`, `futureLocation` and `args`, and this fragment's args take `gotoNightLowOnboarding` and `gotoPhoneSettings`.

The fix is to rename at each call site. I will not add aliases or overloads to the APIs, because the declarations are already consistent and only the callers drifted. Only the parameter names change. The values stay the same: `args.onClosed` for the toolbar click, the lambda forwarding to `args.onGotoNightLowOnboarding()`, and `::gotoPhoneSettings`. The same sweep also covers the other coordinators: CGM settings, alarms overview, glucose alarms, and patterns. There, `onSave` in the sub-screen args becomes `onClosed`. The compiler is the main check. A test should also confirm that tapping the back icon still invokes `onClosed`.